The update-check interval in the update settings is a bare label and slider sitting on the screen. It should appear as its own card, with a clock icon and range labels, like the app's other cards. Picking a stop on the slider must still store the matching interval in hours.

Today UpdateSettings draws a block title, a Text from intervalLabel, and a plain material3 Slider over UPDATE_INTERVALS, sending OnUpdateCheckIntervalChanged with the hours at the slider's index. I am moving this into a card in the period package. PeriodSelector keeps the same nine-hour list as hourOptions and the same fallback, indexOf coerced to 0 when the stored hours are not in the list. ForecastPeriodContent2 renders the card body and needs a header icon, so AppIcons gets an icon() that wraps Icons.Outlined.Schedule in the f_2 wrapper, next to the existing assetIcon(). The name icon() is vague, but callers take that form.

The settings screen drops its local Slider, the interval list and intervalLabel. It passes an OneArgFunction that casts the picked value to Long. That cast is only safe because PeriodSelector maps the slider index to hourOptions before calling back. The test should set slider progress to 6, expect 168 hours to be stored, and then see "Weekly". The existing checks for "Daily" and "Every 2 days" should keep passing.